The "add IR device" entry on the keyguard widget and smart widget device screens no longer fits what `IntentUtils2.gotoIrDeviceAdd` expects for its source argument, since the widget report source is no longer a string. All four entry points need to hand over the source as text again, so the flow still builds and carries the right source.

Right now each widget screen calls `IntentUtils2.gotoIrDeviceAdd` and passes `WidgetDeviceManager.getReportFromSource(mWidgetClassId)` straight through as the source argument. That argument is probably a String. The getter's return type is probably moving to a numeric value, since the same kind of value also feeds numeric reporting calls like `DataReportHelper`. So these call sites stop matching. The same call appears in `KeyguardWidgetSmartDeviceAdapter`, `SmartWidgetDeviceAdapter`, `SmartWidgetDeviceManagerActivity` and `KeyguardWidgetSmartDeviceManagerActivity`, so all four need the same treatment.

I convert at the call site with `String.valueOf`. The other option is to add an overload of `gotoIrDeviceAdd`, which would spread the type change further into the IR add flow. Converting keeps the receiving side untouched. If the getter returns a primitive, the conversion is just the decimal text. If it returns a boxed value that can be null, I'd get the literal "null", so I still need to check its return type. A test should check that, for each widget class id, the launched IR add intent carries the decimal text of that class's source value. It should also check that the surrounding behaviour around this call is unchanged, such as the `RxBus` event post and the click reports.